The subscription subclasses use parameter names that differ from their shared base class. The constructor takes `eventType` where the base uses a generic type, and the `doWork` flag is called `isFirstRequest`. Align these names so the hierarchy reads consistently and the override's meaning is clear.

Right now `EventLogSubscription` and `InventoryReportSubscription` each take a constructor argument named `eventType` and pass it straight to `super(context, id, eventType, url, method, refreshInterval, retryInterval)`. Both override `doWork(final boolean isFirstRequest)`. The value is a generic subscription type, not something specific to events, so `eventType` misleads, especially in the inventory subclass. I'm fairly sure the base `Subscription` calls the flag `refresh`, but I still need to check the base signature and its callers before I settle on that.

This is a pure rename. I'll use `type` for the constructor argument and `refresh` for the `doWork` flag in both subclasses and leave everything else alone. In particular, `mUrlStr` keeps getting its trailing slash. Before renaming I need to check that neither method body reads `isFirstRequest`, because any such use would have to follow the new name. Nothing changes at runtime, so compiling the project is the real check. Existing tests of the subscription flow should pass unchanged.